The RSS feed screen tests do not run the service the way Android does. Each test takes the intent the screen starts and overwrites its URL with one pointing at a local test server, so the feed address the screens are actually configured with is never exercised. The refresh test goes further and relies on that configured address failing to resolve. I want the tests to run each screen's intent exactly as sent, with the configured feed host answered by a local server. A failed fetch should still be covered, by bad XML and by an unknown host, so both error toasts remain tested.

At present the tests pull the intent the activity started, from shadowOf(app).getNextStartedService(), and then call putExtra("URL", server.url(...)) on it. That url() builds an address on 127.0.0.1 at whatever ephemeral port the HttpServer was given. The intent is therefore not really the screen's own. Whatever URL the screen took from its resources is thrown away, and a wrong or mistyped feed address would pass unnoticed. The progress test in RssFeedListTest is odd in another way. It runs the untouched intent, expects the placeholder host to fail, and asserts the unable_to_resolve_host toast. Only on the refresh does it patch in a working URL and check the rows.

The cause is that the configured host cannot reach the test server. My fix is to make it reachable instead of swapping the URL. RssFeedServer reads the configured feed URL, R.string.Rss84467_rss_feed_url, through RuntimeEnvironment. It binds to that URL's port on the loopback address, and a hosts file for the tests maps the feed host to 127.0.0.1. That hosts setup is outside this test class and still needs a look to confirm the resolver uses it under Robolectric. url(path) now resolves against the configured URI, so any URL a test builds uses the same host the screens use. The server answers every path with one document, so the path each screen asks for no longer matters. This probably depends on every feed screen the tests touch pointing at that same host and port, and I want to check their string resources. I prefer this to a per-test URL rewrite because the point is to cover the real intent. The cost is a fixed port: if something else holds it, the server cannot bind.

With that in place, most tests just call runService on the intent unchanged. The progress test changes meaning. Its first fetch now succeeds, so after idle() it waits for three rows and checks that "Newest entry" is the first title. It still checks that the refresh action view collapses, that the swipe indicator stops, and that the channel row, looked up by the intent's own URL, has a non-empty last_update. The refresh runs the new intent as sent, and the request count becomes 2 because both fetches now reach the server. I rename the test to match, since it no longer waits for an error to end the progress.

The error paths still need coverage, so I merge them into badFeedAndUnknownHostShowTheirToasts. The server needs a mutable body for this. It becomes a volatile field that the handler reads on each request, so the test can swap in broken XML without starting a second server. A second server could not bind the same fixed port anyway. The bad-XML run must show error_parsing_xml. A run against a name the hosts file does not list must show unable_to_resolve_host.

One edge case is that body is swapped on the shared server. Each test probably gets a fresh server in setup, so the swap should not leak between tests, but I will check that setup and teardown really create and close it each time. The unknown-host name must never resolve, even if the hosts-file lookup fails over to real DNS. I pick a name under a reserved test domain for that reason.

Finally, I update the class comment. It should say the intent's configured host resolves to the feed server on 127.0.0.1, rather than that its URL is pointed there.